Cloned RSA token keys come out with a different sign and digest mechanism from the key they were copied from. Generating an RSA key without a label can also fail when the time-based value is short. Clones should sign exactly like their source, and unlabeled generation should always get a label.

In PrivateKeyRsa, clone() copies privKey, digestOid, digestWithSignOid and digestWithSignParams, but not ckmSignature or ckmDigest. The copy probably falls back to whatever those fields default to, so it can pick a different mechanism than the original. I'll copy both fields next to the OIDs they go with.

In generateKey, a null label is built from the hex of System.nanoTime() >> 20. Then s.substring(s.length() - 8) takes the last eight characters. When that hex string is shorter than eight characters, the start index is negative and substring throws. nanoTime has an arbitrary origin, so this can happen on a real machine. I'll prefix seven zeros before taking the last eight, since Long.toString always gives at least one character. That keeps the label format cl3keyr plus eight characters and avoids adding a separate length branch.

Tests should check two things. First, a clone signs with the same mechanisms as its source. Second, an unlabeled key generates without an exception and its label has the expected prefix and length.